The care item selector still calls the title bar's old methods for its confirm action and back button, which no longer match the title bar, so the screen breaks. The page titled "选择保养项目" must still show a visible "确认" action, and its confirm and cancel listeners must keep working.

Right now `CareItemSelector` sets up its `TitleBar` with `getActionView()` for the "确认" text and visibility. It wires its listeners through `setBackListener` and `setActionListener`. The title bar now exposes the right-hand view as `getRightView()` and its listeners as `setOnBackClickListener` and `setOnRightClickListener`. `MyCarActivity` and `LoginActivity` are already moving to those names. I'm switching this class to the same names and not adding a compatibility shim on `TitleBar`, so the codebase ends up with a single vocabulary. Any other callers of the old names still need a look.

While I'm here, `DatePickerPopup` needs an `Activity`, and I'm taking the context for the cast from `listView.getContext()` rather than from the host's context. This probably makes no difference when the layout is inflated with the activity. It ties the cast to the view the picker actually works alongside.

A test should check three things:
- the right view shows "确认" and is visible;
- clicking it calls the confirm listener;
- the back control calls the cancel listener.